Network access in the app is scattered across several helper classes, and PlayerIntroFragment still goes through its own one, net.api.ApiClient. Other screens call different helpers for the same things: the Retrofit service, the auth headers and the online check. All of this should go through a single client so that headers, base URL and connectivity checks behave the same on every screen, including loading and sending a player's rating.

Right now PlayerIntroFragment loads the user's rate for a player and submits a new rate through ApiClient.getHeaders() and ApiClient.getApiService(). For loading, the path is playerRatePath/<playerId>/<userId>. For sending, the path is playerRatePath alone, with entity, userId and rate passed as arguments. The same app has at least three helpers that do this job: core.api.ApiClient in HomeFragment, common.util.Utils in ServicesFragment, and an unclear i.x.b in the challenge adapter. So which headers a request carries depends on which screen sends it. I'm putting the consolidated client in app.util.AppUtils, which builds the Retrofit service once on AppConstants.baseUrl. It adds "Authorization: Bearer" only when a stored token is present, so a guest gets an empty header map.

This file already imports lib.core.app.util.AppUtils, and that is a different class. So I'll write app.util.AppUtils fully qualified rather than import it, and drop the ApiClient import. Request paths and callbacks stay exactly as they are. Whether net.api.ApiClient still has other callers needs a look before it can go away. A test should pin down that both rate calls use the same URL as before, and that the Bearer header appears only when a token is stored.